Tapping "Forgot PIN?" on the Enter PIN screen and entering the texted code does not lead anywhere useful. The user is never shown the Set PIN screen, and no screen in the app opens it. So a patient who has forgotten their PIN has no way to choose a new one. After the code is verified, the app should open Set PIN. Four digits there should replace the old PIN, show "PIN set successfully" and sign the user in, so the next launch opens home. A PIN the server refuses should show the server's message and leave the old PIN working.

When the OTP screen gets a verified result, OtpFragmentCallback either follows a pending navigation request or falls to its final branch. That branch reads an OtpResponse and takes the IdToken from it. No branch looks at the forGetPin argument the OTP screen receives. A user who arrives from "Forgot PIN?" probably ends up on that ordinary sign-in path and is never asked for a new PIN. The tests admit this: AccountSetupTest reaches SetPinFragment only by calling navigate on the controller with a hand-built Bundle. That Bundle holds a session obtained by posting to auth/login and auth/verifyOtp directly, and the test's comment says nothing in the app links to that screen.

My fix is one more branch in the OTP callback, checked before the default. When OtpFragmentArgs.forGetPin is set, it opens setPinFragment. It passes on forGetPin, the country code and phone number, and the verified response as OtpResponceDetailsSetPin. The response data is typed for the sign-in path, so I convert it by writing it to JSON with Gson and reading it back as the Set PIN model. I could store the session in the callback right away, as the default branch does. But then a user who quits or fails at Set PIN would already be signed in with the old PIN still in place. So Set PIN stores the session, and only once the new PIN is accepted. That is what its existing arguments already expect.

Two cases matter most. A PIN the server rejects, such as two digits, must keep the user on Set PIN and show the server's message, "PIN must be 4 digits". The seeded account's old PIN, 1234, must still get "Login successful" afterward. On success, the session has to survive a relaunch, so the launcher should open MainActivity and not the auth flow.

The tests should drive the real path. A setPinScreen helper sends the seeded number through PhoneLoginTest.sendPhone, taps "Forgot PIN?", and waits to leave the Enter PIN screen. It then types the OTP the server last sent to PHONE, waits to leave the OTP screen, and asserts it is on setPinFragment. With that in place, the verified helper and the Gson, JsonObject, Bundle and binding imports go away. The forgotten-PIN test types 5678, taps Submit and waits until "PIN set successfully" shows. It checks the stored IdToken is not empty, that launchApp gives MainActivity, and that the new PIN logs in for +923001234567. The refusal test types only "PIN digit 1" and "PIN digit 2" and checks the message, the current screen, and that 1234 still works.

Both tests now find views by label, through tap, type and shown, not through fields of the fragment bindings. That keeps them tied to what the user sees. The password-screen test still builds a Bundle for its own navigation, so it uses the fully qualified android.os.Bundle.

In the resend-code test on the password screen, waiting for the OTP log to grow returns as soon as the server records the code. The screen may not have moved yet. I will wait for "Code digit 1" to be shown instead, so the check on otpFragment and the typing that follows run on the OTP screen.